The image viewer screen and a few neighbouring screens use placeholder names that tell a reader nothing. In the viewer, local values are called ss and bb, and the pager callbacks take parameters named arg0, arg1 and arg2. This makes the strip-cropping loop and the page-indicator logic harder to follow and to review. The goal is to give these parameters and locals names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In ViewImageActivity, the report image is cut into four strips. REPORT_SPLIT is split on ";", and each entry is split on ",". The first number, halved, is the y offset, and the second number, halved, is the height of a Bitmap.createBitmap crop, which is then set on a TouchImageView taken from tlist. The pieces are named ss and bb, and they would be clearer as pair and strip. The PagerAdapter's isViewFromObject and the OnPageChangeListener callbacks keep their positional names arg0, arg1 and arg2. I'll rename these to the names the ViewPager APIs document: view/object, state, position/positionOffset/positionOffsetPixels, and position in onPageSelected. That way the indicator loop reads as "focus the dot whose index equals position."

This is a pure rename, and I'm not adding any helper or restructuring anything. Reworking the fixed count of 4, or the way parse errors reach onError, would change behaviour. That deserves its own change, so the existing comments about those assumptions stay as they are. The identity check in isViewFromObject, the divide-by-two arithmetic and the resource choices all stay identical. The renames are local to method bodies and override parameters, so no caller is affected. Override signatures match on types only, not on names.

The same cleanup runs through related screens: htmls to titles in NounActivity, paramFile to file in PDFActivity, b to isChecked in the view holder, arg0/arg1 to dialog/which in LocalReportActivity, and a misnamed localLifePower to cloudLifePower in CloudActivity. For verification, compiling is the main check. A quick run should confirm that the four strips still render and that the dot indicator still follows swipes.